The topo coverage download dialog needs to follow the updated sweep count result. Today it expects the uncovered regions as a single flat list of float rectangles. The sweep now reports them in a nested form of integer rectangles, probably grouped per zoom level in tile units. The dialog must use that shape in both places it calls the sweep, so the download count and size estimates keep working after the surrounding managers were reworked.

The dialog calls RMTopoDownloadsManager.Companion.sweepCountOfTilesToDownload in two places: once when it is set up, with ZOOM_LEVEL_START_DOWNLOAD and the seek bar progress plus 12, and once in the seek bar listener, with 0 and the progress. Both take a Pair<Long, List<RectF>>. The first value goes into count, and the list of uncovered rectangles is held locally. The sweep's signature now returns Pair<Long, List<List<Rect>>>. That is probably an outer list per zoom level holding integer tile rectangles, which is more precise than float regions. The Java code here no longer compiles against it.

The fix is to change the declared types at both call sites to Pair<Long, List<List<Rect>>> and List<List<Rect>>, and to import android.graphics.Rect. RectF stays imported because regionRectF still uses it. I keep the call arguments and how count is filled from pair.first as they are. I do not flatten or convert the result back to RectF. The nested grouping is the information the new sweep gives, and converting it would throw that away. I still need to check each place that later reads u_uncoveredRegionRectList or u_uncoveredRectList, such as the size estimate or any drawing of uncovered areas. Those reads must walk the nested lists and work in tile units, not map coordinates.

Other classes have moved to Kotlin property access, for example mapviewMap, offlineManager and selectionName. The dialog's remaining calls into those managers need a look too. A test should check that the count from the sweep is unchanged for a fixed region and zoom range. It should also check that the nested rectangles cover exactly the uncovered tiles at each level.